The bubble-drawing code in BubbleChart wraps its oval coordinates in int casts that appear to do nothing, because the values are already integers. The casts make the drawing calls harder to read. The chart should draw exactly as it does now, with cleaner code.

In both drawing loops, one keyed on x_orig and the other on i, the bubble is filled by computing the centre coordinate minus half of sz and casting each result to int before passing it to fillOval. The comment about integer halving tells me sz is an int, so sz / 2 already truncates. If x_orig, i and y are ints as well, the casts are no-ops. I still need to confirm their declared types. If any of them were a double or long, dropping the cast would stop the code compiling rather than silently change anything, so the compiler will catch a wrong assumption. I am removing the casts rather than rewriting the centring arithmetic, because the arithmetic is already correct.

Since the integer results stay the same, the rendered positions should not move. A test should check that bubble placement is unchanged for both loops. It should include an odd sz, where the halving truncates, to confirm the bubble is still centred the same way on the point.